In CryptoUtils, the AES helpers decryptAes and encryptAes keep their Cipher object in a local variable called instance. The name says nothing about what the variable holds, so the methods are harder to read and review than they should be. The local should get a name that states its role. Behavior, signatures and return values must stay exactly as they are.

Both decryptAes and encryptAes build a SecretKeySpec from the key. Each then gets a Cipher for "AES/CBC/PKCS7Padding" and stores it in a local named instance. It inits that local in the right mode with an IvParameterSpec made from the UTF-8 bytes of the iv, and calls doFinal. "instance" repeats the name of the factory method it came from, not what it is. A reader following init and doFinal has to look back to see the type. Naming it cipher makes each line read as what it does. That matches the existing secretKeySpec, bytes and dataBytes locals, which are already named for their contents.

I am only renaming this local in the two methods and leaving the other names and the structure as they are. Pulling the shared setup into a helper would be a real restructure, and the goal here is readability with no change in behavior. The variable is local to each try block, so no other code depends on it and nothing else in the project needs to change. Behavior stays identical: decryptAes returns the UTF-8 string and encryptAes returns the doFinal bytes, and each keeps its catch handling, which prints the stack trace. A round-trip test should confirm that decrypting encrypted data with the same key and iv returns the input.